Our view-binding classes, including the payment settings adapter binding, reach layout and id resources through an unusual `R$layout` / `R$id` form. The project's sources probably do not build cleanly this way. They should use the normal `R.layout` / `R.id` references so the bindings compile and inflate the right layouts.

Right now AdapterPaymentSettingsAdapterBinding imports `com.dranotro.android.R$layout` and inflates with `R$layout.adapter_payment_settings_adapter`. It does this detached (`false`), then calls `parent.addView(root)` when attachToParent is set. Where that `$` form comes from is unclear. In Java source, nested resource classes are normally reached as `R.layout`, and javac probably won't resolve the `$` spelling, so this is likely a build break. The fix is to import `com.dranotro.android.R` and write `R.layout.adapter_payment_settings_adapter`.

I could import `R.layout` directly and write `layout.x`. I'd rather not, because a bare `layout` reads poorly and could collide with other names. Some bindings, such as ActiveOffersBinding, also need `R.id`, and a single `R` import covers both. The inflate-then-attach behaviour stays exactly as it is. Passing attachToParent true with a null parent still throws on addView. The same edit applies across every binding class that still uses `R$layout` or `R$id`. A test should confirm the module compiles, that inflate returns a binding whose root is the TextView, and that the root is added to the parent only when attachToParent is true.